GlRanksQuery defines its parse and composeRequestBody variants as plain member functions, not as implementations of the operation contract. Code that holds the query only as a generic Apollo operation cannot reach these methods through the interface. The same problem exists in the other generated operation classes. These methods should be real implementations of the Operation interface's declarations, so that generic callers dispatch to the query's own parsing and body composition. Their behaviour should not change.

In GlRanksQuery the four parse overloads and the two composeRequestBody overloads are declared as ordinary `fun`s. The two parse variants that take ScalarTypeAdapters delegate to SimpleOperationResponseParser. The ByteString variant copies the bytes into an okio Buffer first. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. A three-argument composeRequestBody below already carries `override`, so the class clearly implements Operation. The Apollo API these imports point to probably declares these six signatures as abstract members too. Without `override`, that means a compile error, because Kotlin does not allow a member to shadow an interface declaration silently. The fix is to mark each of the six as `override` and keep the bodies unchanged.

Other operations need the same treatment. MatchListForGroupQuery and GetNetBakingBanksQuery need only the keyword. GetSearchQuery and VerifyAndUpdateTxnMutation use single methods with default arguments and @JvmOverloads, which cannot override separate interface overloads. Those I split into explicit one-argument overloads that pass the DEFAULT adapters. Their imports also move from the odd `runtime` and `o` packages to the com.apollographql.apollo.api types. The remaining operation classes still need a look.

A test should call parse and composeRequestBody through an Operation-typed reference and check that the results match direct calls. It should also check that the request body still contains the full query document.